In the scheduler day view, very short entries are stretched to a minimum of 15 minutes so they stay visible. Today that stretch always extends forward from the entry's start. For an entry close to the end of the day, such as a 2-minute entry at 23:58, the widened block runs past the end of the day, so it is clipped or drawn beyond the timeline. Such an entry should still show as a full 15-minute block that ends at the end of the day. Entries earlier in the day should look the same as they do now.

Every drawing loop in this view applies the same rule. When `qtime[1] - qtime[0]` is less than `MILIS_OF_QUARTER`, it sets `qtime[1]` to `qtime[0] + MILIS_OF_QUARTER`. Both ends then go through `time2Coordinate` to get pixel positions. The comment above the first loop gives the intent: a 2-minute entry at 10:00 draws from 10:00 to 10:15, which is 7.5 px at a width of 720 px. The rule only ever moves the end forward and never checks it against the day boundary.

That is the cause of the problem. An entry starting within 15 minutes of the end of the day gets an end time past the end of the day. `time2Coordinate` then probably returns a coordinate beyond the right edge of the timeline. The result is a block that is clipped, partly invisible, or drawn outside the area it belongs to. The file already has a value I can use here, `endOfDay`. I still need to check that it is in scope in each of these loops and that it means the same instant `time2Coordinate` maps to the right edge.

The simplest alternative is to clamp only the end to `endOfDay`. That puts back the very problem the widening exists to fix: a 23:58 entry would again be a sliver a few pixels wide. Instead, I cap the end at `endOfDay` and then set the start to the capped end minus `MILIS_OF_QUARTER`. The block keeps its full quarter-hour width and just slides left to sit against the day boundary. When the cap does not apply, the start is recomputed as `qtime[0] + MILIS_OF_QUARTER - MILIS_OF_QUARTER`, which is unchanged. So entries earlier in the day keep exactly their current drawing.

The same widening block appears in many separate loops, and each one needs the identical two-line change. Otherwise some entry categories would still overflow while others would not. Pulling this into a helper is tempting, but I am keeping the change local and uniform so every loop behaves the same without restructuring the drawing code. `qtime` is modified in place. It is probably a per-iteration array used only for drawing, but I should check that nothing after the coordinate conversion relies on the original start, such as hit-testing or labels. If something does, shifting `qtime[0]` earlier would move that too.

I also need to think through the boundaries. An entry ending exactly at `endOfDay` and shorter than a quarter is pulled back to start a quarter before the end, which is the intended behaviour. A start later than `endOfDay` is unlikely given the earlier `continue` filters, but I should confirm those filters cover it. If they don't, the block still lands in the last quarter of the day. The start can only move earlier when the entry sits near the end of the day, so a day shorter than 15 minutes is the only way it could cross the start of the day. That is not a realistic case.

A test should cover three cases. A 2-minute entry at 10:00 still maps to 10:00 through 10:15. A 2-minute entry at 23:58 maps to 23:45 through the end of the day, with its end coordinate equal to the coordinate of `endOfDay`. An entry already 15 minutes or longer is left untouched. The test should run across each entry type that has its own loop, so that no loop is missed.